The helpers that build eel descriptors for Docker containers and devcontainers, and the lookup that maps a descriptor back to a Docker server, use a mix of older entry points. They call a utility object for server lookups and wrap identifiers by hand at each call site. The wanted outcome is that this code uses the current top-level Docker server utilities and a single shared way of getting a container's or devcontainer's eel identifier. Descriptor building should then stay consistent in one place, and behaviour must not change.

Right now `DockerAgentContainer.getEelDescriptor` and `Devcontainer.getEelDescriptor` each build their root path by calling `getEelIdentifier(this)` and wrapping the result themselves. The container wraps it in `DockerEelPathFormat.ContainerIdentifier.Id`, and the devcontainer wraps it in `ContainerIdentifier.DevcontainerId`. `tryFindDockerServer` gets its candidates from `DockerUtils.getDockerServers()` plus `DockerUtils.getOrCreateDockerLocalServer()`. Those functions are moving to top-level functions in the utils package, so this file has to import `getDockerServers` and `getOrCreateDockerLocalServer` directly.

For the identifiers, I want an `eelIdentifier` extension property on each receiver that already returns the correctly typed `ContainerIdentifier`. Each call site then just passes `eelIdentifier`. This puts the Id-versus-DevcontainerId choice in one place and stops a caller from pairing the wrong wrapper with the wrong format. I could keep `getEelIdentifier` and only tidy the call sites, but then every caller would still have to pick the wrapper itself. Because the property lives elsewhere, I need to check that both overloads exist and that they wrap exactly what `getEelIdentifier` returned before.

`tryFindDockerServer` keeps its matching logic. It still calls `toSet` to drop the duplicate local server, still compares `effectiveApiUrl()` by exact string equality, still returns the first match, and still returns null when `endpoint` is null. Tests should check that the root path for a container and for a devcontainer is the same as before for a given ID and API URL. They should also check that server lookup still finds the local server and returns null when no URL matches.